The gesture callbacks in LeftScrollView still use placeholder parameter names such as arg0, arg2 and arg3. onScroll even needs a comment just to explain that arg2 is the horizontal distance since the last event. This makes the scrolling logic harder to read and review. The parameters should carry meaningful names that match what Android's gesture detector passes in. The code should then explain itself, with no change in behaviour.

The class implements the gesture detector listener, and its overrides of onFling, onLongPress, onScroll and onShowPress use argN names. onScroll is the only one with real logic. It calls scrollBy with (int)arg2, updates the last user activity timestamp, and tells the listener via onScrolled when the distance is not effectively zero (abs below Float.MIN_VALUE) and getScrollX() is at least Integer.MIN_VALUE. It then sets hasUserScrolled and returns true. A comment exists only to say what arg2 means. I'll rename the parameters to the names the listener interface uses: e1, e2, velocityX, velocityY for onFling; e1, e2, distanceX, distanceY for onScroll; e for the single-event callbacks. Once arg2 is called distanceX, the explanatory comment adds nothing, so I'll drop it. I'll keep the "nonzero distances" comment because it explains the guard, not a name.

This is purely a rename. Parameter names are not part of a Java override's signature, so callers and the interface contract are unaffected. I'm deliberately not touching the odd getScrollX() >= Integer.MIN_VALUE condition or the casts. Changing those would be a behaviour change and belongs in a separate piece of work. No other file should need edits, and existing tests of scrolling behaviour should pass unchanged. A test would only need to confirm that onScroll still scrolls by the truncated distanceX and reports nonzero distances to the listener.